The choose dialog's list still talks to its pull-to-refresh layout through the old call names: finishRefresh, finishLoadMore and setNoMoreData. Other list screens are moving to a single refresh/load-more list widget with one vocabulary. This callback should follow, so the project builds against that widget. The behaviour must not change. Errors stop both spinners and show the right status. Success stops load-more and turns the "no more data" footer on or off.

ChooseActivityCallback drives activity.refreshLayout in three places. onDataError and onNetError call finishRefresh and finishLoadMore, then set statusView to 2 or 3. handleResponse calls finishLoadMore and later setNoMoreData, passing true when bean.getHasNextPage() equals "0". Sibling callbacks are being moved to refreshComplete, loadMoreComplete and setNoMore(boolean). Once the layout's type switches, these old names probably stop compiling, so this file has to move with them. I'm treating it as a straight rename: finishRefresh becomes refreshComplete, finishLoadMore becomes loadMoreComplete, setNoMoreData becomes setNoMore. The flag's meaning is unchanged.

The risk is polarity. Some siblings used setHasMore, and the new code there has to invert the value. Here the old name already meant "no more", so "0" still maps to true. handleResponse still doesn't stop a refresh on success. That is current behaviour and this change doesn't touch it. The layout field's declared type and the XML in ChooseDialogActivity probably need updating alongside. A test should check three things. An error stops both refresh and load-more. Success with hasNextPage "0" marks no more data. Any other value clears that flag.